Calling setPay on the coupon list a second time, for example after the pay mode changes or the data refreshes, does not update the pager correctly. It keeps adding pages, so the pager shows stale or duplicated coupon pages instead of just the current and expired lists. Each call to setPay should leave the pager with exactly those two fresh pages, visibly refreshed.

Right now both setPay overloads build a new mNowCouponList and a new mExpireCouponList and append them to mPageListStore, which backs the PagerAdapter. Nothing clears the store, so every call adds two more pages. The doc comment even says so. The adapter is also never notified, so the ViewPager keeps whatever pages it built before. The fix is to clear mPageListStore before adding the two new items, then call notifyDataSetChanged on mPage. Changing the comment alone would only describe the old behaviour. Notifying alone would keep the growing list.

notifyDataSetChanged is not enough by itself. The default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the old cached page views. I'm overriding getItemPosition to return the object's index in mPageListStore, or POSITION_NONE when it's missing, so the discarded views get destroyed and the new ones are instantiated. I still need to check that instantiateItem returns the view object itself, since indexOf relies on that. A test should call setPay twice and assert the adapter count is two and that the pager shows the new list views.